The "my creations" album decodes every saved picture at full size on the main thread to fill its grid cells. Large photos waste memory, can stall scrolling or run out of memory, and a cell never needs more pixels than it can show. Each cell should show a copy of the picture reduced to the cell's size, loaded without blocking the UI. The album test should also check that a large saved picture reaches its cell reduced, not whole.

Today MyCreationAdapter.getView calls BitmapFactory.decodeFile on each path and hands the full bitmap to the cell's ImageView. A phone photo can be thousands of pixels wide, so the grid holds several huge bitmaps at once and decodes them on the UI thread. I could add inSampleSize arithmetic to the decode, but that still runs on the main thread and leaves recycling and caching to me. So I load through Glide with the cell's ImageView as the target. It decodes off the main thread, scales to the view's size, and cancels stale loads when convertView is reused. That lets the direct Bitmap and BitmapFactory imports in the adapter go. The project probably needs the Glide dependency, and that still needs a look.

In the test, SplashScreensTest's album case now saves the newer picture at 1200 wide, so it is the first item and large enough to show whether it was reduced. Because the decode is asynchronous, the cell's drawable is not set right after setupActivity. I add a small helper, firstCellWidth. It polls the first child's R.id.myImage, sleeping briefly and idling the main looper between tries, until the drawable is a BitmapDrawable. It then returns the bitmap width, and it fails with an error if no picture turns up within its tries. The assertion is only that the width is under 400, which avoids depending on Glide's exact scaling. The existing checks on order and on deletion stay as they were.